The preferences helper opens its preferences file with a bare numeric mode of 0. The meaning is held only in a comment, and that comment has to explain what 0 means. The video recording code in the same app has the same habit with codec, pixel format, SDK level and intent action values. Readers should be able to see the access mode directly in the code, with no change in behaviour, so it is clear the file stays private to the app.

Every method in SavedData — saveSharedData, getSharedData, clearSharedData and clearData — calls context.getSharedPreferences(PREFS_NAME, 0). The 0 is Android's private mode. Only the comment above saveSharedData says so, and the other three calls carry no hint. I'll pass Context.MODE_PRIVATE in all four places. That constant has the value 0, so the file is opened exactly as before and existing saved values are read back unchanged.

Once the constant carries that meaning, the comment no longer needs to explain what mode 0 is. I'll trim it to the parts that still add something: only this app reads the file, and commit() writes before returning.

I'm doing the same kind of cleanup in MainActivity. It swaps magic numbers for named constants: the codec and pixel-format ids from avcodec and avutil, Build.VERSION_CODES.KITKAT for 19, and Intent.ACTION_VIEW for the action string. Whether the codec and pixel-format constants resolve to the old literals depends on the bundled JavaCPP version, and I still need to check that against the libraries the project actually ships.

No new logic needs testing here. A quick save-then-read round trip through getSharedData, plus clearData removing only "pop", would show that preferences behave as they did.